On the home screen, some banner (probably an ad or notice area) takes up layout space. As a result, the empty-state view, the add button or the resume list can end up collapsed to zero height. With no resumes, the empty view and the add control should be visibly sized. With resumes, the list should actually occupy screen space.

The home-screen test for MainActivity already checks visibility. With no stored resumes, empty_view is VISIBLE and recycler_view is GONE. Once "Asha Rao" is stored with a jpg in the PDF directory, empty_view is GONE. Visibility alone doesn't prove the user can see anything, though. If the banner in the layout claims the space, a VISIBLE view can still be measured at zero height. The likely cause is in the activity's layout file, perhaps weights or constraints that let the banner take the room. That needs a look, and the fix belongs there rather than in the visibility logic.

The test should pin down actual sizes after layout. In the empty case, empty_view and the add control should each have a height greater than zero. In the populated case, recycler_view should have a height greater than zero. The existing row checks for title and email come after that. I'm asserting positive heights rather than exact values so the test isn't tied to screen dimensions.